Saved local accounts break when a password contains a colon or a comma. The stored file joins fields with ':' and accounts with ',', so such a password splits its entry apart and the account is read back wrong or lost. Passwords with these characters should round-trip exactly. Files already on disk must still load as they did before.

Right now the writer concatenates username, password, isValid, last_login_time and password_md5 with ':' and separates accounts with ','. The reader splits on those same characters and takes singleAccountInfo[1] as the password. A password such as "a:b,c" therefore produces extra fields or extra accounts. I'll escape the password before writing: '%' first, then ':' and ','. Escaping '%' first keeps decoding unambiguous. On read I undo the escapes in the reverse order. Old files hold raw passwords, and an old password may legitimately contain text like "%3A". So I can't unescape blindly. I'll append a sixth field, "1", to every written entry, and only unescape when singleAccountInfo.length > 5. I prefer this to a versioned header or a different separator because the existing split logic stays untouched.

The password goes through String.valueOf first, so a null password still becomes "null", and the existing "null" check after reading still applies. The test should mix a new-format entry holding "a:b,c" with an older five-field entry whose password is literally "p%3Ass". It should then check that both read back unchanged and in order.